SwitchCallback2 still types several of the objects it casts with short, unclear names: wf3 for the layout scope in kind 2, pa4 for the filter owner in kind 8, and kw5 for the float state in kind 9. Elsewhere these same objects are now the Compose and Navigation types. This file should name them the same way, so its branches read and type-check consistently with the classes that build and consume these objects.

SwitchCallback2 chooses one branch by kind and casts first, second and third differently in each. In kind 2 it casts obj2 to wf3 and uses it as the layout scope. In kind 8 it casts obj to pa4 as the filter owner. Kind 9 declares cacheMapFlow as kw5 while casting it to State, which mixes two names for one interface. Related classes now say State where they used to say kw5. ShapeFactory kind 23 builds a LazyListState(0, 0) where it used to build wf3(0, 0). So wf3 is LazyListState, and kw5 is State. By the same reasoning, pa4 is probably NavHostController, which would fit a filter owner that receives navigation keys.

I'll change only the declared types and casts in those three branches, and import LazyListState and NavHostController. The logic stays the same. Kind 8 still forwards "home" as "app_library" and otherwise calls through to the owner. Kind 9 still rounds the float state with roundFloatToInt before invoking the callback. The comment in kind 8 still mentions pa4.j, so I should check what that method becomes on NavHostController and update the wording. Each kind's stored objects must match the kind they were built with. I should therefore check that whatever builds kind 2 passes a LazyListState and whatever builds kind 8 passes a NavHostController, or the new casts will fail at runtime. A test should build kinds 2, 8 and 9 with real instances and check that the "home" mapping and the rounding behave as before.